The UI tests that start by logging in the seeded doctor (13800000000 / 123456) are flaky. On a busy machine the login reply can arrive after the runner has already settled once, so the next click happens before the main screen is up. We want these tests to reliably begin on the main screen after login.

In SignSearchTest each test starts with new AppRunner().loginByPhone("13800000000", "123456") and clicks straight away on ll_search_to_sign or rl_workbench. The same opening line is repeated in QrCodeTest, SecretaryTest and PointsTest. loginByPhone settles only once. When the login reply comes late, the test is still on the login screen and the click fails, or it lands on the wrong view. I could make loginByPhone itself wait longer, but that method is probably also used by tests that expect a failed login and never reach MainActivity. So I'll add a separate helper, Doctor.loggedIn(). It logs in the seeded doctor and keeps calling settle until the current activity is MainActivity, with a cap of 50 tries so a broken login cannot hang the test.

Every call site that clicks a main-screen tile right after this login needs switching to the helper. In this file that means both tests, plus their import. The helper throws InterruptedException, and the tests already declare throws Exception, so they compile as they are. The tests already check the screen they land on, and those checks should now pass consistently.